The account presenter that handles login, verification codes, registration and password reset can't be read or built against the standard libraries. Its parameters carry an annotation named `@z`, imported from the support annotations package. Each request chain calls `.a(...)` and then `.b(...)` on the returned observable. These names are unclear and don't match the published support-library or RxJava APIs that the rest of the codebase is moving to. We want this presenter and its contract to use the standard, readable names so the project compiles cleanly. Behaviour must stay the same: the validation order, the request parameters and the success handling.

This presenter implements the five operations in the register contract: `login`, `checkVerifyCode`, `register`, `verifyFindPwdCode` and `resetPassword`. Each one first runs an `AccountValidator` check and shows the first error hint if there is one. Otherwise it builds a parameter map, adds an encrypted `uuid`, and sends a signed or login request through `apiClient`. The returned observable is piped through a `ResponseTransformers` transformer and handed to an `HttpSubscriber` whose `onSuccess` does the screen-specific work. That work is saving the user session, setting the new-person guide flag, moving on after the code check, or showing content after the reset.

The trouble is purely in the names. The nullability annotation is imported as `android.support.annotation.z`, and the chains call `.a(transformer)` followed by `.b(subscriber)`. Nothing about `z`, `a` or `b` says what they are. As far as I can tell they don't line up with the real support annotations or with RxJava 1's `Observable`, so the code probably won't compile against the actual dependencies. From the usage, `z` is clearly meant to be `NonNull`: every annotated parameter is a required string such as a phone number, password or code. `.a` takes a transformer produced by `apiModelTransformer` and its variants, so it is `compose`. `.b` takes a subscriber, so it is `subscribe`.

I'm going to rename these in place to the standard API: `android.support.annotation.NonNull` for the annotation, and `compose` and `subscribe` on the observable. The alternative would be a small local shim that keeps the single-letter names alive, such as our own `z` annotation or helper methods called `a` and `b`. That would carry the unclear names forward and hide the real RxJava calls from anyone reading the code. Renaming to the library's own names is what the neighbouring presenters are getting as well. `WithdrawalPresenter` and `BankcardManagerPresenter` move from `rx.c.o` to `rx.functions.Func1` and from `.l` and `.r` to `filter` and `map`. Using the same names everywhere keeps the codebase consistent.

The main thing to watch is that nothing but names changes. The validator calls, their order and the hint text stay exactly as they are. So do the `RequestSigner` method chosen for each endpoint (`createSignedRequest` versus `createLoginRequest`), the `uuid` parameter, whether a chain is wrapped in `addSubscription`, and the bodies of each `onSuccess`. The generic type arguments on the transformers, such as `<UserDatas>`, `<BaseResultData>` and `<ApiModel>`, must keep matching the subscriber types. Otherwise the renamed `compose` won't infer correctly. `verifyFindPwdCode` uses `postForResult` and `resetPassword` uses `put`, unlike the `post` calls in the other three methods. Those call sites keep their endpoints and only get the renamed operators.

Beyond this file, the `RegisterContract.RegisterPresenter` interface declares the same five signatures with `@z`. It needs the same import and annotation change so the contract and the implementation read the same. The annotation isn't part of the override check, but mismatched annotations would just be confusing. Other presenters and activities that use the same pattern, for example the recommend-friend screen's promotion and banner calls, need the same `compose`/`subscribe` treatment. Any remaining use of the single-letter observable methods elsewhere still needs a look.

Testing is mostly about proving the behaviour didn't move. The first check is that the module compiles against the real support and RxJava artifacts. Beyond that, a presenter test with a mocked view and API client should check three things. An invalid password in `login` shows the validator's hint and makes no request. In `resetPassword`, an empty confirmation produces the hint "请再次输入密码" before the password rule is checked, as the existing comment describes. A successful `UserDatas` response from `login` or `register` reaches `saveUserSession`.